Cell and page constructors that set up image loaders call ImageLoaderConfig.getInstance() once, throw the result away, and then call it again. The stray call and its import clutter every cell. The duplicate call should go, and loaders should still get the same config.

In AvatarItem, as in many sibling cells, the constructor calls ImageLoaderConfig.getInstance() as a bare statement and discards the result. The next line calls it again and passes that value to the ImageLoader. If getInstance does any lazy setup, the second call still does it, so the first adds nothing. I drop the bare call everywhere it appears, including the loop in AvatarStripCell and both loaders in PostItem, and keep the real one where there is one; TopicHeaderView's loadCover has none. I don't add a shared helper, because each site already reads fine with one call.

AvatarItem and several other files also lose the explicit com.elmetia.tools.ImageLoaderConfig import while still using the type. That probably means the class now resolves another way, through the same package or a relocated definition. I still need to check that every touched file compiles. A test should confirm that each loader still gets the config, default image and rounded-corner behaviour it had before.